The connection listener still clears local data through the old database helper, while the other chat listeners are moving to a single local store. Its automatic re-login also passes a callback whose name and role are unclear. Both paths should use the shared store and a clearly named re-login callback.

On disconnect with error code 206, the listener sets the "logout" pref and calls getDbHelper().clearDb(). It then nulls the app's login info, deletes the JPush alias, and logs out on the top activity's UI thread. For other disconnects it posts to the main looper. If login info is still present, it calls EMClient login with the stored hxname and hxpwd, passing new BitmapCompressor(this) as the callback. That name is unclear for something that handles a login result. The contact, message, friend-info and user-info listeners are moving from getDbHelper and getConversationManager to getLocalStore, so this listener should not be the last caller of the old helper.

I will clear the data through getLocalStore().clearLoginInfo() and pass a ReloginCallback that wraps the listener. I keep the order: clear the data, then null the login info, then delete the alias, then log out. I still need to check what clearLoginInfo removes compared with clearDb, and that the component exposes getLocalStore. A test should cover three cases. On 206, the store is cleared, login info is null and logout runs. On other disconnects with stored credentials, login uses hxname and hxpwd. With null login info, no login is attempted.